The font lookups in the collage database filter on an `isWatermarkFont` column that the font table probably doesn't define. Those queries fail or return nothing, so font lists come up empty. They should filter on columns the table actually has, text-font and download flags, so fonts load again.

Both font queries build a selection over the "font" table. The first filters on status, isWatermarkFont and isTextFont. The second filters on status and isWatermarkFont and orders by downloadTime desc. The fix depends on isWatermarkFont not being a real column, which I still need to confirm in the CREATE TABLE for "font" in onCreate/onUpgrade. If it isn't there, SQLite reports "no such column" and the surrounding try swallows or propagates the error, so callers get no fonts. The fix is to change the selection strings to columns that exist. The first becomes "status=? and isTextFont=? and isDownload=?", and the second becomes "status=? and isTextFont=?".

I'm keeping the selection arguments as they are. That means the values bind by position. In the first query, the isWatermarkFont-derived value now filters isTextFont and the isTextFont-derived value filters isDownload. In the second query, the isWatermarkFont-derived value filters isTextFont. The parameter names now disagree with what they filter, and the ternaries map true to 0, so I need to check every caller to confirm it passes the intended flags. A test should insert rows with known status, isTextFont and isDownload values and check that each query returns exactly the matching rows, with the second query ordered by downloadTime descending.